The main screen's view model is out of step with the activity that uses it. The activity expects it to set up ads, start the memory and storage readings, decide whether to auto-start a clean, and report which feature tiles need a badge. The screen should show the device's real memory and storage use, and each tile and shortcut should open its page. A completed clean should turn the status good.

Today `MainPageModel` offers `shouldShowAd`, `isCleanedRecently`, `startStatsTimer2` and a proxy check. But `MainActivity` calls `initialize`, `loadData`, `isAutoStartEnabled`, `needPhoneBoost` and probably the CPU and battery checks, none of which exist here. `shouldShowAd` also reads `event.storageSizeValue`, which does not match the `MemoryEvent` field name `storageSize`. I will rename that one field read and leave the rest of the condition as it is.

I will add thin methods that hand off to helpers that already exist, so I don't copy logic into the view model. `initialize` calls `ensureAdProvider`. `loadData` starts the existing stats timer with the application context, so the readings do not hold on to the activity. `isAutoStartEnabled` and the three badge checks pass through to `TipRedDotTool`'s `needShowClean`, `needShowBoost`, `needShowCpu` and `needShowBattery`, each with `true`. `onAutoCleanStarted` writes the current time under "cleaner_st" in `PrefsUtils`. The activity also needs fixing on its side: it should call `shouldShowAd`, `estimateCleanSize` and `isCleanedRecently`, and it should read `adCleaned` from the cleaned event. `TipRedDotTool` gains the VPN state checks.

A Robolectric test should pin down the real results. With a fake 4000 MB total and 1000 MB free, memory should read 75. With the registered StatFs blocks, storage should read 60. Each tile click should start its page, a posted `CleanedEvent` should turn the background from bad to good, and the dynamic shortcuts should be published. The test sets a fresh clean time so that no automatic clean starts.